Client tests repeat the same three steps to put a mob into the test world: create it with a spawn reason, set its position, and add it to the level. The copies drift, clutter the tests, and each needs an extra import. I want one shared way to spawn an entity at a position so these tests read more simply.

In ClientTargetingTest, zombieAhead builds a zombie through EntityTypes.ZOMBIE.create with EntitySpawnReason.COMMAND, moves it to the player's x and y with z offset by the given distance, and adds it to Launcher.level(). ClientInputEffectsTest, ClientCameraEffectsTest, ArcanaEntityRenderersTest and LevelOverlaysTest carry the same pattern. They all extend SpellKit, so the natural home for one spawn(type, x, y, z) helper is there, or probably its base class. That avoids a per-file static helper, which would only move the copies around.

Here zombieAhead shrinks to a single spawn call, still followed by Launcher.tick(1), and the EntitySpawnReason import goes away. The helper has to return the created entity typed to its EntityType so the LivingEntity assignment and the PathfinderMob cast elsewhere still compile. The targeting tests should keep passing unchanged, which checks that the position and the level registration behave as they did before.